The three-argument WorkImageView constructor should stop building the name and number paints and only set up the density-scaled sizes. Every way of constructing the view must still leave onDraw with usable paints.

Right now the three-argument constructor does two jobs. It creates namePaint and numPaint as anti-aliased STROKE paints, dark gray and gray. It also reads DisplayMetrics to scale the text and padding sizes. The comment here says those size fields are static, so each construction overwrites the shared values. I am taking out the paint setup and keeping the size setup. The same trimming is going into the sibling WorkImageView classes, and one of them now says in its comment that only the other two constructors create the paints.

The real risk is onDraw. If the view is built only through this constructor, and not by delegation from one of the others, namePaint and numPaint stay null and drawing probably fails. Before I finish, I need to check two things: that the one- and two-argument constructors really create the paints, and whether they call this constructor before or after doing so. A test should build the view with each constructor and confirm that drawing runs with non-null paints of the expected colours.